Many tests read the fake box's state with the same boilerplate. Each one calls control("state", "GET"), parses the response into a JSONObject and unwraps the "result" envelope. It is repetitive and easy to get subtly wrong. Tests should be able to fetch the box state directly as a parsed object.

Today every test that inspects the simulated box builds JSONObject(box.control("state", "GET")).getJSONObject("result") inline before drilling into "wifi", "lan", "calls", "fw_redir" and similar keys. In this file that appears in both the macFilters and state helpers. The same chain appears in many other test classes. The duplication ties every test to the envelope format of the control endpoint. If that shape ever changes, eighteen call sites break.

I'll give the box a state() accessor that already returns the unwrapped "result" object. Every call site then reads box.state() and continues from there. A shared test-only top-level helper is another option, but putting it on the box keeps it discoverable and lets tests that use box, session.box or program.box!! all read it the same way. Here macFilters gets shorter, state becomes a one-liner and lan keeps building on state. Once these call sites stop constructing JSONObject, the import in each test probably needs a look. Behaviour must stay the same, so the existing assertions are enough to verify the refactor.